The codebase still uses version-suffixed class names such as BaseScreen2, Address6 and CachedData2. Those names say nothing about what the classes are for, and they make screens and widgets harder to read. The profile editing screen and the code around it should refer to descriptively named types for the base screen, the address entity and the cached binary store. Behaviour must stay exactly the same.

EditProfilePage extends BaseScreen2. It holds its working address as an Address6 and compares it with the stored record from getAddressRecord(), which it also reads as an Address6. It saves photos through CachedData2.savePhoto. The numeric suffixes are opaque, so I am moving the whole project to the descriptive names: MobileScreen for the base screen, AddressEntity for the address, and BinaryData for the cached binary store. This is a pure rename. The validation flow is untouched: the address is validated only when equalsAddress reports a difference, the phone number goes through SignUpUtils, and encodePicture still returns null for a blank key.

The rename has to land everywhere at once or the build breaks. Patient's address field and its accessors, the AddressField widget's constructor, buildLayout and cast in refresh, OrganisationDetailsPanel's constructors and createLayout, TestPage, and ImageRecordPage's BinaryData calls all move together. The getter and setter names on EditProfilePage stay as they are because fields bind to them by property name. Only the types change, so that binding should keep working, though I should still check that nothing looks the types up by string. A test only needs to confirm that the project compiles and that editing a profile still validates and saves the address and photo as before.